Each test helper signs a user in its own way. The seek/register support goes through a Retrofit client and copies token, user id, phone and user record by hand. The shop helpers post to the login endpoint and write token and userId into preferences. The IM kit parses the login JSON itself. There are also near-copies of a "tap the view showing this text" helper. All of these drift from how the app really logs in. Tests should sign in exactly as the app does, through one shared path, and share one text-tap helper.

Today SeekSupport.logIn first seeds a PlatUser record for the phone if the store has none. Then, inside runBlocking, it builds a UserApi from RetrofitFactory, awaits loginAsync and writes userToken, userId and phone into UserLocalData itself. Last, it saves the userInfo. ShopTests.login and ImKit.signIn skip the app entirely, post to the login endpoint by hand and write preference keys themselves. So what each test counts as "signed in" is hand-built state, which may differ from what the real login leaves behind. SeekSupport.tap and AcctFlow.tap are also near-duplicates. The AcctFlow one skips the visibility check, does not look in dialogs, does not wait, and climbs parents without checking that one exists.

I'll put one signIn on AppHarness that calls UserRepository().login with the same encoded password and returns the LoginBean. Whatever the app persists on login then gets persisted in the tests too, and ImKit can read the socket account and password from the bean instead of parsing JSON. logIn keeps its seeding step, because the seek tests use accounts of their own that the seeded data lacks, and then hands off to AppHarness.signIn. The runBlocking moves into the harness. The richer tap also moves to AppHarness: it skips views that are not visible, searches the newest showing dialog before the activity, and waits until the text appears. Both old copies go away.

Callers of ShopTests.login, SeekSupport.tap and AcctFlow.tap need updating. So do imports left unused in those files. Some of the removed bits probably still appear in tests I haven't touched yet, so those need checking. The existing flow tests should still pass and show that the app's own login leaves the state those screens need. The ShopAddressRespositoryTest switch between two users also checks that a second sign-in replaces the first.